The search results fragment no longer matches the shared helpers that the other community fragments use, so it probably fails to build. On destroy it passes itself to a chat client instead of the app's leak watcher. The like handler calls the login and like-animation helpers by names the utility class probably no longer offers. The share callback implements result, error and cancel methods that the callback interface probably no longer declares. The fragment should use the same helper names as its sibling fragments, with no change to what users see.

In `onDestroy` the fragment calls `shareHelper.release2`, unregisters from EventBus and then calls `BaseApplication.getChatClient(getActivity()).watch(this)`. The intent is plainly to hand the dead fragment to the leak watcher, so that call should go through `getRefWatcher`. That is what the sibling fragments are moving to, and it replaces the mix of `unregister` and `remove` calls on a chat client that they have now.

In the like handler, a user who is not logged in is sent to login. Otherwise the flag and the text count are updated locally, `likeDynamic` is sent and, on a like, an animation plays. Those helpers go by different names in every fragment: `startLogin`, `toLogin`, `goLogin`, `animateLike`, `likeAnimation`, `animateView`. I'll use `navigateToLogin` and `playLikeAnimation` here, which are the names the other fragments are converging on.

The share callback passed to `share2` overrides `onShareResult`, `onShareError` and `onShareCancel`. Another fragment already implements `ShareCallback` with `onSuccess`, so I'll rename these to `onSuccess`, `onFailure` and `onCancel`. Each of them still calls only `recordShare(articleId)`. The like logic and the share URL stay as they are.

I could add the old names back as aliases in the utilities. That would leave two names for each operation and keep the same drift alive, so I'm renaming at the call sites instead. The other call sites in the project still need a check against the same names.

A build of this fragment should then succeed. A test should confirm that each of the three share outcomes records the share exactly once. It should also confirm that a logged-out like opens login and leaves the list unchanged, and that destroying the fragment hands it to the watcher.